In TenGameActivity, the local variable holding the answer list's context is named `parent`. That reads like a parent view or container, not a Context. Rename it so its purpose is obvious at each use. This is part of a broader cleanup of misleading local names across the game activities, with no change in behaviour.

When each question is bound, the code stores `rvAnswer.context` in a local called `parent`. It then passes that local to the `LinearLayoutManager` constructor and as the `context` argument of `VerticalItemDecoration`. The value is correct, but the name misleads. In RecyclerView code, "parent" usually means a ViewGroup, so a reader could wrongly think a parent view is being handed where a Context belongs. I rename it `rvContext`. That says both what it is and where it comes from. Plain `context` is worse, because it would shadow the activity's own context.

This is a pure rename. The layout manager stays vertical and the decoration keeps `mSpaceHeightInPixel = 5`. The same Context object flows to both calls, so there is nothing new to test beyond confirming it compiles. The sibling activities get similar renames (`randomNumber`/`startPos` become `limit`, and `bean` becomes `questionList`).